The island test breaks the player's slot block by building a Forge break event itself, posting it on the event bus, and removing the block by hand when nobody cancels it. That only shows the mod's handler votes the right way, not that a real break in the running game behaves as it should. Breaking should go through the same launcher action a person uses, so the test checks the block that actually ends up in the world. The egg finale test, which reuses this helper, should keep working.

Right now breakBlock builds a BlockEvent.BreakEvent for the position, posts it on MinecraftForge.EVENT_BUS, and sets the block to air with flag 3 when the event is not cancelled. It returns whether the event was not cancelled. So the test trusts its own copy of the game's break path. If the real path differs, for example a second check, drops, or the order of the refill, the test never sees it.

I'll have the helper send "break x y z" through Game.handle, which is the launcher's line for a person breaking a block. Then it reports whether the block at that position is now air. This way the outcome comes from the world and not from the event. The player argument goes away because the launcher acts as the connected player. That changes the signature, so EggFinaleTest's call has to drop its player argument too. Over 2000 breaks that player may be killed on the way, so that test will need to respawn before each break or hit.

There is a catch with checking for air. The slot is refilled, so if the refill ever happened within the same handle call, a real break would look like a failure. The loop ticks once after each break and asserts the slot is filled again before the next one, so I expect air to be visible right after the break. The support block case should still come back false, since it stays solid. The test pins down that the support block survives, that every slot break succeeds and is refilled, and that the position advances by the segment's steps.